Three test classes (the profile, players and player-requests tests) each carry their own copy of a settle helper. It reaches into AsyncTask's serial executor by reflection and loops until nothing is queued there and the main looper is idle. The profile test and the sign-up test also each keep their own fake media-store content provider.

These copies already differ in small ways, and every new screen test that picks a photo or waits on background work would add another. I want one shared way to settle pending work and one shared fake media store, so that all tests behave the same.

Today the profile test registers a private Gallery provider through ShadowContentResolver.registerProviderInternal under the "media" authority. Its query always returns one row holding the fixed path "/sdcard/DCIM/pitch.jpg". The sign-up test has its own Media provider, built with Robolectric.buildContentProvider(...).create("media"). That one holds a static path the test sets before the pick, and it also answers call() with a file uri for the scan Android asks for when a camera intent carries a path. Separately, the profile, players and player-requests tests each define a private settle(). It grabs the mActive field of AsyncTask.SERIAL_EXECUTOR and calls TestSupport.settle() again while that field is non-null or the main looper is not idle.

The need behind those wrappers is real. A task can sit in the serial executor without having been seen running yet, so one pass of the shared settle can return early. That fix lives in three places with the same comment and the same body, which says it belongs in TestSupport.settle itself. TestSupport already imports AsyncTask and Field, and it already throws "AsyncTasks still running" when work does not drain. Before I drop the wrappers I still need to confirm that its loop also re-checks the serial executor's active slot and the main looper. If it does not, that logic has to move in there, or the three tests could go flaky once they call it directly.

For the media store I take the sign-up test's Media provider rather than the profile test's Gallery. Media is a superset: its query returns a path the caller chooses, and it handles the scan call. Gallery can only return a fixed path and knows nothing about scans. Media moves into TestSupport as a public static nested class with a public static path. The profile test then sets TestSupport.Media.path to the same "/sdcard/DCIM/pitch.jpg" it used before and builds the provider through Robolectric.buildContentProvider(TestSupport.Media.class).create("media"). The sign-up test switches its references to the shared class. I prefer buildContentProvider to registerProviderInternal because it goes through the provider's normal creation path and is what the sign-up test already uses.

One edge case comes with sharing: path is static, so a value set by one test outlives it. Each test that relies on the provider has to assign path itself before the pick, and both callers do that. Another case is in query: it builds a MatrixCursor over whatever projection the caller passes and adds a single one-value row. That only works when the app asks for a single column, as it did with Gallery, so the behaviour is unchanged.

Beyond the two providers, cleanup follows. The settle wrappers, Gallery, the ContentProvider, ContentValues, Cursor, MatrixCursor, AsyncTask, Field, Bundle and ShadowContentResolver imports that only they needed all go from the test classes. The extra imports that Media needs (Intent, Uri, Bundle, File and the provider and cursor types) move into TestSupport. Every call site of the local settle() becomes TestSupport.settle().

Testing is mostly the existing suite. The profile test must still see the gallery path come back, save "Lakeside Lions" and store the image. Its OTP flow must still reject "0000" with "Please Enter Correct OTP" and then accept the real code. The players and player-requests tests must still see their lists loaded after settling. The sign-up test must still match the uploaded photo's length against the picked file. If the shared settle misses a queued AsyncTask, these assertions are where it shows.